Query calls throughout the codebase pass `Pecos.B` as their third argument. That name says nothing about what the value means, so a reader cannot tell what a query call is doing with it. The argument should carry a self-describing name everywhere it is used, with no change in behaviour.

In this split pane, both query branches call `getDataSource().query(tableName, query, Pecos.B)`. One branch is the threshold-filtered query and the other is the plain x/y/value query. The third argument is a shared constant, but the one-letter name hides its role. From the other callers it seems to be the text used for empty cells, or in one panel an order argument. Callers include `ExtraRefractionMenu`, `NearestValueDialog`, `JdbcPlotPanel`, `TableFillDialog` and `GeometryExporter`.

I'm replacing `Pecos.B` with a descriptive constant, `Pecos.EMPTY_CELL_TEXT`, at every call site, including both calls here. I'm not inlining the literal, because one constant keeps every caller in step. The value stays the same, so query results should be identical, and `Pecos` still needs its declaration renamed or added. I'll have to search the whole project for leftover `Pecos.B` uses so nothing fails to compile. A test only needs to confirm that query results match those from before.